Several test methods in the portal tests still declare `throws Exception` even though nothing in their bodies throws a checked exception. The unneeded clause is misleading and makes the tests look like they handle failures they never meet. The tests should carry only the declarations they actually need.

In PortalMenuTest, the `@BeforeEach` method `laterLaunch` calls `Portal.laterLaunch()` and then clears `Portal.urls`. The test `anErrorInACommandShowsTheErrorScreenAndItsOkLeaves` builds a stale Form and passes it to the menu's `commandAction`, which it reaches through `Phone.field`. Both methods declare `throws Exception`. Since these calls raise no checked exception, the plan is to drop the clause. PortalStartTest's `aLaterLaunchShowsTheMainMenu` calls the same `Portal.laterLaunch()` and carries the same unneeded clause, so I fix it too. Other tests may have the same leftover clause and still need a look.

The compiler checks this work for me. If any of those calls really does declare a checked exception, the edited methods will fail to compile. That check is the thing to rely on. Test behaviour does not change at all. Existing runs should pass exactly as before, and no new assertion is needed.